The time-formatting helpers in the test and report screens are named as if they take milliseconds, yet every one of them treats its argument as whole seconds. Their own doc comments have to warn "despite the name". I want the names to say what the helpers actually take, so nobody starts passing milliseconds. The displayed times must not change.

In this adapter the private helper getTimeFromMilliSeconds takes a count of seconds. It splits time_elapsed into seconds mod 60 and minutes mod 60, and it drops hours, so 125 and 3725 both read "02 Mins 05 Secs". Its doc comment already admits the name is wrong. I could have changed the helper to divide by 1000 so it matches its name. That would silently shrink every displayed time, because the values, such as getTime_elapsed, look like seconds. So I rename the helper to getTimeFromSeconds, update the onBind call site, and trim the "despite the name" note. The arithmetic stays exactly as it is, including the dropped hours.

The same misnaming repeats in the section report adapter, the overall report fragment, the topic report adapter, and the shared GalbeLiaUtils helper. All of them get the same rename. Callers of the GalbeLiaUtils helper in the take-test activities need updating, and NmatTakeTestActivity keeps its time/1000 conversion. The seconds-holding mLeftTimeInMillis field deserves a matching name. I'd probably add a unit test to pin the output: 125 and 3725 both give "02 Mins 05 Secs".